A timeline created with its start and end dates in the constructor draws a different axis from one given the same dates afterwards through the setters. Both ways should draw the same picture. Also, the no-data message is not centred when the timeline is drawn at a non-zero x offset.

The two-argument constructor of StDrawableTimeline assigns fMin and fMax directly. Its own comment notes that this skips setMin/setMax, so the axis does not receive those dates there. A timeline built with dates therefore draws its axis from whatever the axis held by default, while one configured through the setters draws it correctly. Routing the constructor through setMin and setMax fixes this and keeps all the date-propagation logic in one place. Copying the axis update into the constructor would duplicate that logic and could drift from the setters. The three-argument constructor probably chains through this one, but it still needs a look. A test should draw both variants into equal-sized images and compare the pixels exactly.

Separately, the no-data message computes xPos as (width - fontWidth) / 2 and ignores the x argument. yPos already adds y, so when the timeline is drawn at an x offset the text lands too far left. Adding x makes the horizontal centring match the vertical.